The integer field on the U3D material resource is named `index`. It does not hold an index. It holds a bit set of material attributes: 0x2b for a Lambert material and 0x14 for a Phong material, combined when a material is both. The misleading name confuses anyone working on the reader or exporter. It should be renamed to describe what it stores.

In U3dExporter, the material code ORs 0x2b into `shader[0].props.index` when a Lambert shader is present and ORs 0x14 when a Phong shader is present. A comment there notes that the two combine to 0x3f. When the -172 block is written, that same field goes to the stream with writeUInt32, right after the name. U3dMaterialResourceReader reads it back with readInt, in the same position. So the value is plainly a flag word, and `index` makes it look like a position or lookup key. I'll rename the field in U3dMaterialResource to `attributes`. I'll update the exporter's two OR sites and its writeUInt32 call, the reader's assignment, and the reader's stream-order comment.

Only the name changes. The field's type, its position in the stream, the bit values, and the read/write order all stay as they are. The reader's comment warns that reordering fields shifts every later read, so I'll leave the order alone. I should still search the project for any other use of `.index` on U3dMaterialResource, since a missed one would fail to compile. A round-trip test should check that a material that is both Lambert and Phong is written with 0x3f and read back with the same attribute value.